The reward profile screen's view model starts its load through cryptically named helpers and returns an opaque type. The launch is hard to read and hard to change. It should start reward loading with the standard view-model coroutine scope and return a plain Job. Behaviour stays the same: each reload starts a fresh coroutine.

Right now loadItemList in RewardProfileViewModel returns a c1_2. It builds that by calling a0_2.u with x_2.C(this) as the scope, a null context, 0, a LoadRewardsAndPublish(this, null) block, and a mask of 3. In effect this is a launch in the view model's scope with default arguments, but none of it reads that way. The LazyProvider import also comes from an unclear package, ek. ListInputViewModel has the same launch pattern and gets the same cleanup.

I'll return a kotlinx.coroutines.Job instead. LoadRewardsAndPublish will be built with just the view model and launched with launchIn(ViewModelKt.getViewModelScope(this)). That needs LoadRewardsAndPublish to expose launchIn and drop its continuation argument, and I still have to check that. The doc comment still holds: overlapping reloads are not merged, and each call starts a new coroutine, because I'm adding no dedupe here. A test should check that loadItemList returns an active Job tied to the view model scope, and that the Job is cancelled when the view model is cleared.